On the change-skin screen there are two problems. After "reset to default theme" succeeds, the screen still thinks a custom theme is active, so the list and any later reset check can go wrong. When a theme download fails, the loading indicator stays on screen forever. Both should reflect what actually happened.

In the reset path, if the current theme is not the default, the click handler calls SkinManager.getInstance().restoreDefaultTheme(), shows the success toast and calls notifyDataSetChanged. It never updates the fragment's isDefaultTheme field. The adapter refresh and the next reset tap still read the stale value, so a second tap probably runs the reset again instead of showing current_theme_is_default. Setting isDefaultTheme to true right after the restore keeps the field in step. I put it before the notify so the rebuilt rows see the new state.

In the download subscription, only the success Action1 hides the loading view and refreshes the adapter. With no error callback, a failed download leaves the loading view up, and RxJava probably reports the missing handler as an unhandled error. I add an Action1<Throwable> that calls hideLoading. I do not refresh the adapter there, because nothing has changed. A test should check that isDefaultTheme is true after a reset, and that loading is hidden when the download observable errors.